The in-app web page for partner sites leaves WebView contents debugging in whatever state the system or earlier code left it. Release behaviour should be predictable: when a partner page opens, the app should explicitly turn web contents debugging off, and a test should pin this down.

Today WebActivity loads the partner address into an AdvancedWebView, and the test checks only the title, the last loaded URL and the back navigation. Nothing in the app states whether web contents debugging is on or off, so it depends on the platform default or on any earlier caller. I want the activity to call WebView.setWebContentsDebuggingEnabled(false) when it opens, so a partner page is never left open to inspection by accident. Where exactly the call goes, and whether it should depend on the build type, is something I still need to check in the activity.

setWebContentsDebuggingEnabled is static, and Robolectric's stock ShadowWebView does not record the value, so I will add a small Java shadow, DebuggingKeepingWebView, that stores the last argument. I make the field a nullable Boolean, not a primitive, so a missing call shows up as null and fails the test instead of looking like false. The partner-page test runs with that shadow through @Config and asserts false right after launch. The other tests changing alongside this add separate checks of their own and need nothing from this shadow.